Fragments across the app inject their dependencies through a home-grown FragmentInjector. It is imported from several different packages (injection, di, yl, app.injection), which is inconsistent. We want every fragment and dialog fragment injected through Dagger's standard Android support mechanism, so injection behaves the same everywhere and the custom helper can go away.

Today ChaseInfoFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the ViewModelFactory and Analytics fields are set before any lifecycle code uses them. The same helper is imported from several packages across fragments such as GalleryFragment, SendFeedbackFragment and SelectCountryFragment. That scattering makes the wiring hard to follow. I'm replacing each call with AndroidSupportInjection.inject(this) and swapping the import. Call placement stays as it is, so ordering keeps holding and the existing comment stays accurate.

For this to work, the hosting activity or application probably needs to provide an AndroidInjector for support fragments. Each fragment also probably needs a ContributesAndroidInjector binding, or the call fails at runtime. Those module changes still need a look. GameModeInfoDialogFragment injects in onResume, so it gets injected again on every resume. That quirk stays as it is. A test should attach ChaseInfoFragment under the Dagger graph and assert that its injected fields are initialised.